The dictionary hash-code distribution inspection still depends on the old heap-view column helpers for its "Class Name" column, and on the old option-type and option-factory names from the inspection base class. These have been consolidated elsewhere into a shared item comparator/renderer and a renamed options hook. Until the inspection follows suit, it no longer fits the shared inspection framework. It should build against the current APIs and behave as before: same columns, same defaults and same sort order.

Right now this inspection imports ClassNameCalculator and ClassNameComparator from the heapview columns package and uses them to build the "Class Name" column. Its three settings fields are typed IntOption, and it overrides createSettings() to build the max-dictionaries, min-size and bucket-threshold options. The sibling inspections are moving to the same things: the shared ItemComparator and ItemNode pair under ui.objects.heapview, NumberOption instead of IntOption, and createOptions() as the override name. Since the base class is changing, an override still called createSettings would probably stop matching the new hook. That could fail with a compile error from @Override, or the options could quietly never get built.

The change is mechanical. I swap the imports and the two constructor calls in addColumns, passing the same event log and heap arguments. I retype the three fields to NumberOption and rename the override. I keep the option subclasses MaxDictionariesOption and MinSizeOption and their keys ("max-object-count", "min-size") exactly as they are, so that saved settings still map to the same keys. The defaults of 100, 15 and 2 stay untouched. I still need to check that those subclasses now extend NumberOption, because assigning them to NumberOption fields depends on it. The "Max. Bucket Size" sort comparator is not part of this.

Other places need a look too. Any use of getSettings-style accessors on these fields must still compile against NumberOption. The other inspections in the package are being moved the same way, so I should keep their column setup consistent. A test should confirm three things: the option controls appear with their defaults, the "Class Name" column renders and sorts rows as it did, and "Max. Bucket Size" stays the default sort.